Local Intent variables across the report and home screens go by a mix of names, such as myIntent, inte, i, intObj and objIntent. That makes the navigation code harder to read and search. In this ledger total screen, the variable that opens the party ledger detail should use the same consistent name as everywhere else. Behaviour must not change.

In the click handler of BranchPartyLedgerTotal, the clicked cell opens BranchPartyLedgerDetail. It builds an Intent called myIntent and puts in the "fd" and "td" dates, the "account" from the cell's content description and the "partyName" from the cell's text, then starts the activity. Nothing is broken. The issue is naming: sibling screens use inte, i, intObj and objIntent for the same purpose, so I am settling on plain intent everywhere. I will not pull the launch into a shared helper. The extras differ from screen to screen, and a rename keeps each file's logic untouched and easy to review.

What matters is that the extra keys, their values and the surrounding try/catch stay exactly as they are. The comment notes that these keys must match what BranchPartyLedgerDetail reads. I am also renaming the other screens' Intent variables the same way. Since it is a pure rename, a quick check that tapping a row still opens the detail screen with the same party name and account is enough.